The resource helper that reads a prefixed string resource is exposed under an unclear numbered name, getString2, even though it is the plain string reader that the boolean, int and array readers build on. Callers and tests have to use this confusing name. The reader should have a clear name that says what it returns, so call sites read naturally.

Right now ResourceUtils.getString2 prepends the "ralnelin_" prefix to the key and asks getIdentifier for a string resource in the app package. When getIdentifier returns 0 the result is null. getBoolean, getInt and getStringArray all go through getString2 and fall back when it returns null. The "2" suffix means nothing, and nothing in the class explains it. I am renaming the method to getString and leaving its body and its null-on-missing behaviour alone. I am not adding a second name or a deprecated alias, because keeping both would leave the same ambiguity in place.

This is a rename only, so every caller has to move with it. That covers the three internal readers, AppConfig.load for app_id and imagex_token, and the assertions in ResourceUtilsTest. Other callers elsewhere in the project still need a search. The existing test should keep checking that app_id reads as "0", that a missing imagex_token gives null, false and 0, and that a missing imagex_encoded_auth_code gives an empty array.